The rating notification in RatingNotifier2 looks up its title, text and small icon through the Res indirection (Res.MobileCoreKeys, Res.DrawableResources). The rest of the ad code is moving to the standard generated R resources. This notifier should resolve the same strings and launcher icon from R as well, so that it stays consistent and keeps compiling with the others.

Right now showRatingNotification builds a NotificationCompat.Builder. It sets the content title and text with context.getString on Res.MobileCoreKeys.rating_notification_title and rating_notification_text, and sets the small icon from Res.DrawableResources.ic_launcher. Other classes, such as the interstitial and Appodeal adapters, are switching their Res and AdConfig key lookups to R.string and R.array. If this notifier keeps pointing at Res, it becomes the odd one out. It probably also breaks if that wrapper is removed or its fields drift. I'll swap in R.string.rating_notification_title, R.string.rating_notification_text and R.drawable.ic_launcher. I'm using the same names so the resources themselves don't change.

The rest of the builder calls, setOngoing(false) and setAutoCancel(true), stay as they are. I still need to check that an R import resolves to the right package in this file, and that those three resource names exist there. A test should show the notification with the expected title, text and launcher icon.